When user attributes are uploaded, the loop that notifies waiting widget steps still uses the old trigger type and its onTriggered callback. The SDK's inAppMessages entries are now item-selection messages whose handler expects updateState. Matching uploaded attributes should reach the shown step through that handler.

Right now UserAttributesUploadTask copies the uploaded JSON attributes into a HashMap. Then it walks PlotlineSdk.getInstance().inAppMessages as InAppMessageTrigger entries. For each entry it collects the values whose keys are in attributeKeys, and calls callback.onTriggered when at least one key matched. The entries this list holds are now ItemSelectionMessage objects. Each has attributeKeys and a PlotlineActionHandler callback, and that handler's entry point is updateState. So the loop has to iterate with that type and call updateState.

The element type of inAppMessages probably isn't declared precisely, so I cast the list to List<ItemSelectionMessage> in the loop header. I'm not changing the field itself, since that would touch other code I'd still need to check. The per-message try/catch stays, so one failing handler still doesn't stop the rest, and so does the rule that skips a message when no keys match.

A test should pin down three things:
- a message whose keys partly match gets only those values through updateState;
- a message with no matches gets no call;
- a throwing handler doesn't block later ones.